Every screen extending BaseActivity has to remember to call ButterKnife.bind(this) and store the Unbinder right after setContentView. This is repeated boilerplate that is easy to forget. Binding should happen automatically for any screen that sets its layout through the base activity.

Right now TetheringGuide's onCreate calls setContentView with its layout and then assigns unbinder from ButterKnife.bind(this). HomeScreen, WifiTetheringGuideActivity and MainActivity do the same. BaseActivity only holds the public unbinder field. If a new screen skips the bind call, its annotated views stay null. In TetheringGuide that shows up at once, because viewPager is used on the very next line. I will move the bind into a setContentView(int) override in BaseActivity, which calls super and then binds. Every subclass already calls setContentView before it touches views, so binding there keeps the same ordering.

A base onCreate hook would not work, because it runs before the layout is inflated. With the override in place, I drop the ButterKnife import and the bind line from each screen, including this one. I still need to check whether any subclass uses the View or LayoutParams overloads of setContentView, since those would not bind. A test should confirm that viewPager is non-null right after setContentView in TetheringGuide, and that unbinder is set afterwards.